Several list adapters, PaymentAdapter among them, look up their row views through a nested class called R.ViewIds. Every other place in the app uses the standard generated R.id constants for view IDs. Because of this split, the adapters depend on a resource holder that the rest of the project does not use, and that holder may not stay in step with the layouts. The payment rows, order rows and the other adapter rows should resolve their views through the same R.id IDs as the rest of the app.

In PaymentAdapter's getView, the order-row branch inflates either old_myorder_listitem or another layout. It then fills holder.amount, referenceId and status from R.ViewIds constants. The subscription-row branch inflates old_manage_pay_listitem or an alternative and fills seven viewHolder fields the same way. Examples are pay_mode_txt, renewal_txt, paid_on_txt and sub_status_btn. The field-to-ID mapping is correct. The only problem is the class the IDs come from. R.ViewIds is an unusual, non-standard name. The standard place for these constants is R.id, and OldCitiesAdapter already uses com.appsflyer.R.id for one of its IDs.

I am keeping every ID name as it is and changing only R.ViewIds to R.id. That keeps the fix mechanical and low-risk. I considered keeping R.ViewIds as an alias, but that would keep two sources of truth. Renaming the holder fields is a separate clean-up, so I am leaving them alone. One thing I still need to confirm is that each name exists under R.id in both layout variants for each branch. If an ID is missing from one variant, findViewById returns null, and the failure only shows up when that particular layout is used.

The same swap has to happen in UnblockUsersAdapter, OldCitiesAdapter, OnlineAdapter and ChatThreadAdapter, and probably in other places as well. I will search the project for any remaining R.ViewIds references before deleting the nested class, so the build does not break. UnblockUsersAdapter also needs a new request listener: ui.RequestListener is replaced by app.callbacks2.ActivityCallbacks. A useful test inflates each row layout through the adapter, in both variants, and checks that every holder field is non-null. That test would catch any ID that resolves to nothing.